The collage view's naming is misleading. The bitmap it calls the "photo" is really the decorative frame overlay: the editor activity decodes a frame resource and hands it over through the "photo" setter, and `loadFrame` stores its argument there too. Meanwhile, the icon drawn at each empty slot is stored as a "brush", and the method that sets it calls its parameter `frameBitmap`. Callers and tests that read or set the frame have to work around these names. The view should name the frame bitmap and the slot "add" icon for what they are, with no change in what is drawn.

Right now `CollageView3` keeps two bitmaps whose names don't match what they hold. `photoBitmap` is the frame overlay. `loadFrame` recycles the old one and stores the new frame there, and `onDraw` draws it into `clipRect` before the background. It also decides the fitted rectangle when `backgroundBitmap` is null and feeds `mapToPhoto` through the getter. `brushBitmap` is the image handed to every `ImageSprite` placed at the frame's slot centers, in both `onDraw` and `loadFrame`. It comes from `setFrameSource`, whose parameter is named `frameBitmap` even though it is the per-slot icon and not the frame. So the word "frame" currently points at the wrong bitmap, and that is the core of the confusion.

I'll rename the field `photoBitmap` to `frameBitmap` and its accessors to `getFrameBitmap` and `setFrameBitmap`. I'll rename `brushBitmap` to `addIconBitmap`, since it marks a slot where a photo can be added. I'm not changing behavior. Every comparison, aspect-ratio calculation, recycle and draw call stays the same; only identifiers move.

Order matters because of shadowing. Once the field is called `frameBitmap`, keeping `setFrameSource`'s parameter as `frameBitmap` would shadow it. The assignment would still compile, but readers would be misled. So I'll rename that parameter to `addIcon` and assign it to `addIconBitmap`. In `loadFrame`, the parameter also becomes `frameBitmap` and does shadow the field. Every field access there needs the explicit `this.` prefix: the null check, the `isRecycled` check, the recycle and nulling, and the final store. I'll check each of those carefully, because a missing `this.` would recycle or test the incoming bitmap instead of the old one.

I thought about keeping `getPhotoBitmap`/`setPhotoBitmap` as deprecated delegates for a while. That doesn't seem worth it here. The callers I know of are the editor activity, `TextDoneClickListener3` and `CollageEditorActivity5Test`, and they can all move in the same step. Leftover aliases would keep the wrong name alive. I'll also leave `mapToPhoto` and its local `photo` alone for now. The method maps frame coordinates into view space, and renaming it would widen the change beyond these two bitmaps. It probably deserves a follow-up.

Other files need updates. In the activity, the frame-index setup calls the setter, and `makeMaskedTexture`, `makeColoredMask` and `computeRect` read the getter. The sticker-adding path also reads width and height through the getter. `TextDoneClickListener3` builds its `scaleCenter` array from the getter. The activity's own local variables called `photoBitmap` can stay for now since they are local, though renaming them later would read better. I should still search the project for any other use of the old accessor names, such as other editor variants or layouts built by reflection, before I drop them.

For tests, the existing `CollageEditorActivity5Test` case is a good guard. It sets a tall 300x600 bitmap, expects pixel (5, 100) to be transparent in the side band, then sets the square one and expects red there. Switching it to `setFrameBitmap` and getting the same pixels shows the rename kept the fitting logic intact. It would also help to pin down that `loadFrame` recycles the previous frame and not the new one, since that is the one place where the rename could quietly change behavior.